Several private drawing methods in the game screen class have names that do not match the screens they render for each state. The method drawn for state 0, and for the sound prompt while paused, is called a splash. Others are called controls A and B, stage select, and credits. This makes the state switch and the pause overlay hard to follow and invites mistakes when someone edits a screen. Give each method a name that says which screen it draws, with no change to what is rendered or when.

The render path switches on `this.state` and calls one private method per screen. State 0 calls `drawSplash`, which fills the screen with a solid colour and sets the small font. The pause branch calls the same method when `soundPrompt` is set, so it really draws the sound prompt, not a splash. State 5 calls `drawControlsA`, which wraps `getContactInfo()` into a `TextBox`. State 4 calls `drawControlsB`, which wraps `getDeveloperName()`, and the pause branch also calls it when `showingDialog` is set. State 15 calls `drawStageSelect`, which draws `helpbg.png` and cells of `gate.png` picked by `gateIndex`. State 20 calls `drawCredits`, which clears the screen to black.

The cause is only naming. The names describe a guess about each screen's role, and the call sites contradict that guess. Anyone reading the pause overlay sees "splash" and "controls B" where a sound prompt and a help dialog are meant. I am renaming to `drawSoundPrompt`, `drawAbout`, `drawHelp`, `drawHighScores` and `drawMoreGames`, the roles these states play in the menu flow.

The code also suggests another route: renaming or restructuring the state numbers themselves, for example giving the literal cases names. That would touch every place that sets `this.state` and widen the change well past readability of the draw methods. Renaming only the private methods keeps every branch, every literal and every drawing call intact. The text sources are also named oddly: the help screen reads `getDeveloperName()` and the about screen reads `getContactInfo()`, and it is unclear why. I am leaving those calls alone. Changing what text appears is a behaviour change and belongs in its own piece of work.

All five methods are private, so the only callers are inside this class. Every call site has to move with the rename: the state switch, plus the two calls in the pause overlay, the sound prompt and the dialog. A method name is referenced only at compile time, so the compiler will catch any missed site. Still, I should search the class for the old names, including comments, so nothing stale remains. The comment in the pause branch speaks only of sub-screens taking priority, so it stays accurate.

Nothing here changes at runtime. A test would pin down that each state, 0, 4, 5, 15 and 20, still produces the same drawing as before. It should also check that a paused screen with `soundPrompt` or `showingDialog` set still draws the prompt or the help text instead of the pause menu. If rendering can be compared to an offscreen image, a before-and-after comparison per state is the most direct check. Otherwise a clean build and a manual pass through each menu screen will do.